The product grid cell no longer compiles against the regenerated view bindings. The current-price text view in the product list item layout now has a different ID, so the lookup by its old name fails. The current price needs to appear in the cell again, formatted as before.

In its bind method, ProductGridStyleViewHolder takes the binding from productListItemView and fills the name, ref, current price and raw price. The current price is formatted with PriceFormatter.formatPrice using false, true, null and 13, and is written to coreDesignsProductPrice. The layout IDs are being renamed across the project. The other collectors switch to names such as featTotalPrice, featList and sortWay. The product item layout probably now calls the current-price view coreDesignsProductPriceNow, which pairs it with coreDesignsProductPriceRaw. The generated binding has no coreDesignsProductPrice field anymore.

The smallest fix is to reference the new field and leave the formatting call alone. Renaming the view back in the layout would clash with the other renamed views. The raw-price text and its visibility logic don't depend on this name and stay as they are. Other users of coreDesignsProductPrice still need a search. A test should bind a product and check that the current-price view shows the formatted getPriceNow value. With a null product it should show the null-price text.